Our tests for server shutdown don't shut the server down. They fire the stopping notification by hand, so nothing checks the real shutdown sequence. The crash-recovery test is similar: it writes a player file built by the test rather than the one the server's periodic save produces. I want proof of three things. A real server stop undoes an active turtle swap. A real stop returns the bodies and items of paired Requiem players. A player caught mid-swap by a crash is restored at login from the file the autosave actually wrote.

At the moment the turtle test covers "server stop" by posting a `ServerStoppingEvent` straight onto `MinecraftForge.EVENT_BUS`. The body-swap test in `RequiemBodiesTest` does the same as one of its ways of leaving a body. That only proves our listeners react to the event. It says nothing about the real stopping sequence, where players are saved and disconnected and levels are saved. If the undo runs at the wrong point, or its result never reaches disk, these tests would still pass.

The crash test has the same weakness. It serialises the carrier with `m_20240_` into a `CompoundTag` and writes it over the player file with `NbtIo`. The server's own autosave may not produce exactly that. So the test can pass while real recovery from a periodic save fails.

For the stop, I'll call `game.stop()` and let the harness stop the server for real. I still need to check that the harness's stop goes through the normal shutdown path. A stopped server can't be reused, so this has to be the last step of the test. The test also can't share a JVM with the others, which is why I'm tagging it `@Tag("stop")` and adding a comment saying it runs alone. The build configuration probably needs a separate run for that tag, and that needs a look.

Since only one real stop is affordable per JVM, the Requiem case moves into this test rather than getting its own stop. I'll take "stopping" out of the ways map in `RequiemBodiesTest` and rename that test to cover only death, logout and dimension change.

Inside the turtle test, the order changes. The logout case now comes before the stop. After logging out, the carrier has to rejoin before I can swap again. Then two more players join, and one of them holds an item in slot 0. I pair them with `RequiemBodies.pair` and assert the slot is empty, which confirms the pair really took hold. Then I stop the server. After the stop, the test pins down that the carrier is no longer the turtle, the body entity is removed, and the original stand is back. It also checks that the paired player is no longer swapped and has the same item back in slot 0.

For the crash test, I'll drop the hand-built tag and use the real periodic save. Vanilla probably saves players when the tick counter hits a multiple of 6000. So I tick `5999 - tickCount % 6000`, swap, and tick once more so the autosave lands with the player still a turtle. Then I read the bytes of the actual player file. After the normal dismount and logout, I write those bytes back to simulate the crash and rejoin. One edge case is the tick counter already sitting at 5999 modulo 6000, in which case the first tick call asks for zero ticks; the arithmetic handles that. The assertions stay as they are: the stand is restored and movement speed matches the value before the swap. That shows login repairs a file the server itself wrote, and it removes the `DataOutputStream`, `CompoundTag` and `NbtIo` imports.